The favourite-video list item, like its sibling display items, depends on helpers with unclear names: a listener type called l5.b_2, an equality check i4.a.P, a hash combiner com.google.common.base.a.c and a one-letter setter on ObservableFloat. These make the class hard to read and tie it to types that no longer fit how click handlers are passed in. The item should take a favourites click handler that is a standard Kotlin one-argument function. It should use standard equality and observable APIs, and follow the renamed item-accessor method on ViewTypedItem. Equality, hashing and parallax behaviour must not change.

Right now FavoriteVideoDisplayItem stores its click handler as an l5.b_2 and takes a CatalogClickListener in its constructor. It compares item with i4.a.P and builds its hash through com.google.common.base.a.c(this.index, this.item.hashCode() * 31, 31). It pushes parallax progress with parallaxPercentage.f(f) and exposes the related content id through getContentId. None of these names say what they do. I am moving the podcast item, the watch-screen view models and WatchType onto Kotlin types in the same pass, so this class should match them.

I type the field as Function1 and accept a FavoritesFunctionRef. I still need to check that this class implements Function1, because the constructor assigns it straight into the field. Equality moves to Intrinsics.areEqual, which is null-tolerant like the helper it replaces. I write the hash combination out by hand as (item.hashCode() * 31 + index) * 31. That is probably what the old combiner computed, given how it is called elsewhere, but I want to confirm it so hash values stay identical. The setter becomes ObservableFloat.set. getContentId becomes getItem because it carries @Override. That means ViewTypedItem and every caller of the old name have to be renamed together. getItem still returns item.getRelated().getId(). Whoever builds these items must now pass the new listener type.

I am not changing which fields equals or hashCode look at. A test should check three things. Two items with the same content and index compare equal. The hashCode for fixed inputs matches the value the old formula gave. setProgress leaves parallaxPercentage.get() at the value passed in. A compile check across the adapters will catch any leftover getContentId callers.